The use-case classes don't compile. They import `io.reactivex.m` and declare `buildUseCaseObservable2()` as returning `m<...>`, but RxJava has no such type. Each use case, starting with the movie order cancellation request, should declare the real RxJava Observable type so the build succeeds.

Right now `OrderMovieCancelRequest` imports `io.reactivex.m` and overrides `buildUseCaseObservable2()` with return type `m<OrderMovieResult>`. The body just returns `api.createMovieOrder(movieId, orderType, 1)`. RxJava doesn't publish a type named `m` in that package, so the reference can't resolve and the override signature is broken. Every other `UseCase` subclass has the same import and the same `m<...>` return type, including `OrderMovieRequest`, `SplashUseCase`, `LoginUseCase`, `SortListRequest` and the loaders. Judging by the method name and how the repositories are used, the intended type is almost certainly `io.reactivex.Observable`.

My fix is to change the import and the declared return type to `Observable<OrderMovieResult>` and leave the body alone. A type alias named `m` would also make it compile, but it would keep an unclear name in the code. The abstract declaration in `UseCase` and the repository return types probably need the same change, so I still need to check them. No new logic is involved, so the real test is that the module compiles. It's also worth having a check that `execute` wires through `createMovieOrder` with the third argument fixed at 1.